When a place search puts several markers on the map, each marker's info window should show that marker's own title and icon. Today the adapter installed by the most recent loader renders the windows of earlier markers too, so they show the wrong place. The search results test should check every marker's window.

Today MarkerInfoWindowLoader builds a MarkerInfoWindowAdapter with its own title and icon, then calls map.setInfoWindowAdapter with it before showing the window. The map holds only one adapter, so each new loader replaces the previous one. With two search results, the second loader's adapter wins, and when the SDK later asks for the first marker's window it gets the second marker's title. The loaders run on MapManager's background scope, so which one wins probably depends on timing. Giving each marker its own adapter is not an option, because the map has one slot for all markers. Instead I keep a map from marker to adapter and install one adapter that looks up the marker being shown. It falls back to the current loader's adapter for a marker with none, including the null-marker case where only the adapter is installed. The map is weak-keyed so markers that are gone can be collected, and synchronized because loaders touch it from background threads.

The test should go through every marker in MapManager.markerData. For each one it waits until isInfoWindowShown, asks the map's adapter for the window, attaches the window to the activity's decor view so it renders, and checks that the first text of the ComposeHostView root equals the marker's title.